The stepper style's property names do not describe what they hold. The content style is exposed as `width`. Its background variants are named `normal`, `disabled` and `focused`. The quantity text style is called `label`, and its text padding is called `margin`. The bounds are `compactMaxWidth` and `compactContainerMinimumHeight`, even though the 140 value is used as a minimum width. The buttons are `compactButtonDecrement`/`compactButtonIncrement`, with `size`/`style` inside. Anyone building a stepper style has to guess at these. The style classes, and the mapping code that fills them, should use names that say plainly what each value is and how it is used.

Right now mapStepperStyle builds a MarketStepperStyle with named arguments. It passes a MarketStepperContentStyle as `width`, and that content style holds three RectangleStyles. All three share the same rounded shape (stepperBorderRadius) and the same border width (stepperNormalStateBorderSize). They differ in their colors: the normal one uses stepperNormalStateNormalValidityColor and the disabled one uses stepperDisabledStateBorderColor. The content style also carries the padding. Next to it, the mapper sets `spacing`, a MarketLabelStyle in `label` built on tabularParagraph30 with centered alignment, a `margin` of horizontalSpacing on start and end, `compactMaxWidth` = 140.mdp, and `compactContainerMinimumHeight` = minHeight. Last come two MarketStepperIconStyles whose bounds are square at buttonMinimumHeight.

The problem is the naming, not the values. `width` holds no width. `label` is the input text style. `margin` is padding for the input text. `compactMaxWidth` is really a minimum width. "Decrement" and "increment" name the action where the layout cares about the leading and trailing positions. I am renaming the fields on MarketStepperStyle, MarketStepperContentStyle and MarketStepperIconStyle. The new names are stepperContentStyle, normalBackgroundStyle/disabledBackgroundStyle/focusedBackgroundStyle, inputStyle, inputTextPadding, minWidth, minHeight, leadingButtonIconStyle/trailingButtonIconStyle, and iconSize/iconButtonStyle. The now-unused MarketStateColors imports in those style files can go. Related style classes such as the tab bar, paging tabs and date picker get similar renames in the same effort.

I am only renaming. Every value passed stays exactly as it is, so the rendered stepper should not change. One wrinkle is that the mapper already has a local `minHeight`, so the argument becomes `minHeight = minHeight`. That is legal Kotlin but reads oddly, and I could rename the local later. The call here uses named arguments, so a renamed parameter that I miss shows up as a compile error rather than a silent swap. That is less true of the positional calls elsewhere, like MarketTabStyle in the tab bar mapper, where argument order carries the meaning.

Every consumer of these properties has to be updated too. That includes the Compose and view-based stepper composables, any previews, and probably test fixtures that build MarketStepperStyle directly. Those still need a search, because data-class `copy(...)` calls with the old names will break. For tests, a snapshot of the stepper in normal, disabled and focused states should come out unchanged. A unit test on mapStepperStyle could check that minWidth is 140.mdp and that both button bounds equal MarketSize(buttonMinimumHeight, buttonMinimumHeight).